Callers are moving off the old `log` and `logging.L` helpers onto `LoggerRegistry`, imported directly or aliased. Some of the entry points those call sites relied on, such as an error log that carries an exception, have no equivalent on the registry yet. The registry needs to offer them with the same lazy, check-before-building behaviour, so the migrated code compiles and error stack traces still reach the trees.

Today `logWithCondition` returns early when `isLoggable()` is false. Otherwise it builds the message text lazily, only once, from the `NoArgFunction`, and hands it to each tree. It always passes `null` as the throwable to `tree.log`. The lazy warning and error helpers route through it, so none of them can attach an exception. The call sites being migrated probably need a lazy debug call under a couple of names, a short `e` for errors, and an `e` that takes a `Throwable?`. That last one is the real gap.

Rather than copying the loop into a throwable-aware overload, I'm moving the body into a private `forward(priority, throwable, message)`. `logWithCondition` then just passes `null`, so its behaviour stays the same. The new `e(throwable, message)` calls `forward` with `Log.ERROR` and the throwable. The lazy debug variants and the plain `e` reuse `logWithCondition` at `Log.DEBUG` and `Log.ERROR`. A nullable throwable has to be accepted and passed through unchanged. Other files now import `LoggerRegistry.d` and `logger`, and those probably need checking to confirm they exist. Tests should cover three things: the message lambda is not invoked when logging is disabled, it is invoked at most once across several trees, and the throwable actually reaches `tree.log`.